Starting a new voice recording while one is still open drops the old recorder without stopping or releasing it. Stopping a recording immediately after starting it crashes with an exception. Both cases should leave the microphone recorder cleanly released, and stop should report failure rather than throw.

At present, startRecordVoice overwrites the recorder field with a fresh MediaRecorder. The earlier instance is never stopped or released, so it keeps holding the microphone. stopRecordVoice calls recorder.stop() directly. On devices that have not captured any data yet, stop() throws a RuntimeException, and that skips release(), leaves recorder non-null and never sets isStopRecord. I will have startRecordVoice call stopRecordVoice first, so the release logic lives in one place and I don't write it a second time. Inside stopRecordVoice I catch the RuntimeException from stop(), set flag to false, and then release and null the recorder regardless.

The test should pin down these behaviours. The first recorder is in the released state after a second start. A normal stop returns true, and a repeated stop returns false. A stop that throws still returns false and leaves that recorder released. I use a shadow MediaRecorder that records every instance and can be told to throw from stop().